When sending feedback fails, the info dialog shows the wrong text. It repeats the result kept from an earlier broadcast, or shows nothing if no send has succeeded yet. Failures should show the failure message carried by that broadcast so the user knows what went wrong.

Today the feedbackReceiver in FeedbackFragment always clears the input and calls AppUtils.showInfoDialog with feedbackResult. That field is only reassigned when "service_status_code" equals "service_positive_result", where it takes the "feedback" extra. On any other status the field keeps whatever an earlier broadcast left there, which is probably null the first time, so the dialog shows stale or empty text. The fix is to assign the field on the non-positive path as well, reading the broadcast's "message" extra. I would rather do this than reset the field to a fixed string, because the sender probably supplies a specific reason.

The comment on feedbackReceiver, which currently describes the stale-value behaviour, needs updating to match. I still need to check that the service really puts a "message" extra on failure broadcasts. If it doesn't, the dialog would get null. A test should send a positive broadcast and then a failing one, and assert that the second dialog shows the failure message, not the earlier feedback text.